When the translation file DAO cannot be created, saving in-memory translations and loading translations from file both fail with an exception. The DAO failure is already logged. Saving should then do nothing quietly, and loading should yield an empty list, so the config worker keeps running.

Both saveInMemoryTranslationsToFile and getTranslationsFromFile call getTranslationFileDao when tFileDao is null. They then use tFileDao straight away, in the save and in getAllTranslations. Comments in both methods note that a failed creation leaves the field null and the next call throws. I take that to be a NullPointerException. I will add a second null check after the lazy initialisation. The save method returns early. The load method returns a new empty ArrayList of AppTranslation. The failure is probably logged inside getTranslationFileDao, though I still need to confirm that. The other route would be to make getTranslationFileDao throw a checked exception or return the DAO, but that would touch every caller. The local guard keeps the change inside these two methods.

Callers of getTranslationsFromFile should already handle an empty list, since an empty file gives the same result. That still needs a look. Tests should force DAO creation to fail. They should check that saving returns without throwing and leaves the table untouched, and that loading returns an empty, non-null list.